In the carpooling cost screen, the two result TextView fields are named the wrong way round, so reading the code is confusing. The field called tarifCarburant holds the per-person total cost (tv_cout_calculer). The field called tarifView holds the fuel-only amount (tv_tarif_carburant_calculer). Anyone maintaining the calculation can easily set or animate the wrong view. The fields should be renamed so each name says what its view displays. The screen's behaviour, layout IDs and displayed values should stay exactly as they are. This is part of a wider naming cleanup.

Today CalculCovoiturageActivity has two result TextViews. In onCreate, tarifView is bound to R.id.tv_tarif_carburant_calculer. Later it gets the fuel part alone, consomation * distance * prix / 100, formatted with "#.##" and suffixed " DH". In the click handler, tarifCarburant is bound to R.id.tv_cout_calculer. It receives traj, the full per-person cost, meaning toll plus degradation plus fuel, divided by personnes. So the field named after fuel ("carburant") shows the total, and the generic "tarif" field shows the fuel. There is also a String field tarif, used for the share message, that holds the same text as the total view. That adds a third "tarif" name to keep apart.

The fix is a pure rename. tarifView becomes carburantView, because it shows the fuel cost and the layout ID it binds to already contains "carburant". tarifCarburant becomes coutView, because it binds to tv_cout_calculer and shows the total cost. Both names then match their resource IDs. I am not renaming the layout IDs. That would touch XML and maybe other references for no gain, since the IDs already describe the views correctly. I am also leaving the String field tarif alone. It feeds the share message, and renaming it would widen the change beyond the two views that are actually confusing.

There are a few spots that need care. The two views are initialised in different places: one in onCreate and the other on every click. The comment saying fields looked up in the click handler stay null until the first calculation now applies to coutView, and the rename does not change that. Both startAnimation calls and both setText calls have to be updated together. If one is missed, the code will not compile, because the old names stop existing once the declarations change. That makes the rename hard to get half-done. Each name is assigned once and used once or twice. It is still worth searching the rest of the project for references, though both are package-private fields of an Activity and probably unused elsewhere.

The other files in this cleanup follow the same pattern. DbAdapter's log tags are corrected to name the method they are in. In CalculVignetteActivity, input1 becomes fiscalPowerText. None of that interacts with this activity.

No behaviour changes, so no new test is strictly needed. Still, a check is worth having. After a calculation, the total per-person cost should appear in tv_cout_calculer and the fuel-only amount in tv_tarif_carburant_calculer. With the example from the comment, 50 DH should be in the first and 120 DH in the second. That would catch an accidental swap during the rename.